The bloom game state is hard to read and maintain because nearly every call it makes to the display system, renderer, camera, bloom pass, pass manager and settings uses short, meaningless names such as a_9(), a(), c_3 or e_4(). Its own lifecycle overrides have the same kind of names, so it is unclear which hook does what. We want this class, and the code that uses the same engine calls, to read with descriptive names that say what each call does. Runtime behaviour must stay exactly the same: same camera setup, bloom fallback, update and draw order.

Today the state builds a camera from the display size with a 60 degree frustum and a 0.1 to 40000 range, then sets a black background. It creates a BloomRenderPass and sets a settings flag when the pass reports it is unsupported. Only when bloom is enabled does it set up a BasicPassManager with a plain root render pass and the bloom pass, which uses the current scene. Each frame it updates the passes when bloom is on. When drawing, it renders the passes if bloom is on and otherwise draws the root node directly, and after either branch it draws the HUD node. All of this is written with calls like display.a_9().a(...), bloomPass.c(3.0f) and PropertiesIO.e_4(). To follow it, I have to remember that a_9() is the renderer and that c, d and b on the pass set the exposure power, the blur size and the exposure cutoff.

The real problem is the names, not the logic. The same letter a stands for adding a node to a pass, adding a pass to the manager, updating passes, drawing a spatial and setting a camera. Nothing tells the reader which one is meant. The overrides a_3(), a(float), b(float) and a(boolean) hide the fact that they are the cleanup, update, render and activation hooks of BasicGameState. I will give every call its descriptive engine name: getDisplaySystem, getRenderer, createCamera, setFrustumPerspective, setBackgroundColor, isSupported, setUseCurrentScene, updatePasses, renderPasses, draw, setCamera. The settings get names that say what they mean: bloomDisabled and isBloomEnabled.

Adding comments next to the cryptic calls, or wrapping them in helper methods, would leave the real names in place, and the overrides would still have to match the superclass's unclear names. So the renaming has to happen in the engine classes and the settings class together, and every caller has to follow. That reaches well beyond this class. The game loop's update, render and initSystem, PlayerTest's camera and input use, DebugConsole's render-state setup and probably many other files use the same calls and have to be renamed in the same step. Otherwise nothing compiles. The @Override annotations here help: if cleanup, stateUpdate, stateRender or setActive do not match the base class after the rename, the compiler will report it. PropertiesIO's fields and accessors, which now read audioDisabled and bloomDisabled elsewhere, also need a consistent look.

I have to keep the exact values and order: the frustum numbers, the exposure settings (3.0, 0.1, 0.01), the HUD drawn last, applyCamera running before super.setActive when the state becomes active, and cleanUp on the pass only when it is non-null. The exposure and blur setters still run on the pass whether or not bloom ended up enabled, and the rename leaves that as it is. I also need to keep the engine's own spelling where it differs, such as cleanUp on the pass compared with cleanup on the state.

Since behaviour should not change, the main check is that the whole project compiles and the existing tests, such as PlayerTest, still pass with the new names. A focused test could pin the bloom fallback: when the pass is unsupported, bloomDisabled ends up true, isBloomEnabled reports false, and stateRender draws the root node and then the HUD through the renderer without touching a pass manager.